The fields on the shared `TvPhoneApp` instance have been renamed, so the common request parameters in `BaseRequest.CommonParams` no longer line up with the application object and stop compiling. Every request still needs the same parameter set: login type, user id, guid, device, SIM, build, version, channel and network fields. That set should be filled from the application object's current fields, with the same fallbacks as today.

Right now the `CommonParams` constructor copies values straight off `TvPhoneApp.instance`. It reads `loginType`, `userId`, `imei`, `mac`, `imsis`, `producer`, `product`, `sdk`, `versionName`, `versionCode`, `channel`, `netName` and `netType`. The application class has a different set of field names now, so each read has to point at its new counterpart. `channel` keeps its name and stays as it is. I could add getters or keep the old names as aliases on the application class. But this constructor reads fields directly, and the change is meant to be a plain retargeting, so I just repoint each assignment. The rule that `login_type` is "wx" only when the source value equals 1 stays. So does the rule that a null user id becomes an empty string, now checked against `sdkKey`.

Several of the new counterparts have names that don't obviously match the parameter they feed. For example, `mac` reads `imei`, `vname` reads `serialNumber`, and `net_name`/`net_type` read `screenWidth`/`screenHeight`. I still need to check in the application class that each field holds what the server expects and has a compatible type. The inline comment still mentions `loginType` and needs a look. `simInfoText.toString()` will throw if that field is null, just as `imsis` would today. A test should set known values on the app instance and assert each parameter, including the "wx" and empty-user-id fallbacks.